Tapping Cancel on the cloud service account settings progress dialog only closes the dialog. The background work keeps going, and when it ends the end-of-work dialog still appears as if nothing were cancelled. Cancel should really stop the work with no end dialog. No dialog should be built for a fragment that is no longer attached.

Right now the Cancel button's listener on mProgressDialog only dismisses the dialog. CloudServiceAccountSettingsDealAsyncTask keeps looping with Thread.sleep(1000). On InterruptedException the loop breaks, but the task still returns normally. onPostExecute then dismisses the dialog if it is still showing and builds an AlertDialog from mCustom.getActivity(). So cancelling has no lasting effect. I'll have the Cancel handler also call cancel(true) on the task itself. The interrupt then cuts the sleep short, and AsyncTask calls onCancelled rather than onPostExecute. The comment in doInBackground needs rewording to match. I'm choosing this over adding a flag checked inside the loop, because cancel(true) already routes around onPostExecute.

Separately, onPostExecute can run after the fragment is detached, and getActivity() would then be null. So I'll return early when mCustom.isAdded() is false. A test should check two things: after Cancel, the end dialog never shows; after the fragment is detached, onPostExecute does not crash.